The topic video grid, and the other list screens that use SmartRefreshLayout, talk to the refresh library through one-letter names such as b_2, a(l), k(), h(), j() and g(). Nobody can tell from the code which call turns refresh off, which registers the load-more callback, or which stops the footer. That makes the paging behaviour hard to review or change. These screens should use the library's readable listener and method names, and the pull, load-more and stop behaviour should not change.

TopicVideoFragment implements the load-more callback through an interface called b_2 and a method a(l). In its setup it calls b(false), a(true) and a(this) on the SmartRefreshLayout, then c(50.0F) for the footer. finishRefreshing checks k() and j() and calls h() or g(). The DebugLog strings "load" and "refresh" are the only hint of which branch is which. The names are unclear, and the comment about "method a" confirms that readers have to guess. The library has real names for these: OnLoadmoreListener with onLoadmore(RefreshLayout), setEnableRefresh, setEnableLoadmore, setOnLoadmoreListener, setFooterHeight, isLoading/finishLoadmore and isRefreshing/finishRefresh. I map each call to its counterpart one for one, so behaviour stays the same. Refresh stays disabled, load-more stays enabled, and onLoadmore still just calls requestTopicList.

I only rename the calls whose meaning is certain from context and from the sibling fragments. The l(false), i(false), q(true) and h(false) calls in setup keep their current form. Their meaning still needs a look before I rename them, and guessing wrong would change behaviour without anyone noticing. The same mapping applies in TopicListFragment, MyShortVideoFragment and PersonalHomePageFragment: onRefresh/onLoadmore, autoRefresh, the multi-purpose header callbacks, and a RefreshLayout type in place of l. I update every implementer together so the interfaces and overrides match and the build compiles.

For checks, the project must compile with @Override on onLoadmore. Scrolling to the bottom of the topic video grid should still trigger requestTopicList. Pull-to-refresh must stay disabled there. finishRefreshing should stop whichever indicator is active, and both if both are. The footer height should still be 50.